The SSO manager no longer builds. The event subscriber contract now requires each subscriber to say which engine class and thread mode it uses. The service action API now calls its entry point `perform`, and the logger's debug call is now `Log.debug`. `SingleSignOnManager` has to compile again against these APIs, and its event handling and SSO actions must behave as they did before.

`SingleSignOnManager` implements `EventSubscriber`, but it only provides event handling. It calls `serviceAction.handle(applicationContext)` on the action its factory builds, and it logs deserialization failures with `Log.d`. All three collide with updated dependencies. The subscriber interface now declares `engineClass()` and `threadMode()`. The service action type exposes `perform(applicationContext)`. The logger uses `debug`. I'm renaming the two calls directly, with no change in behaviour. After a deserialization failure, `onAccessTokenFailure(UNKNOWN_ERROR)` is still reported.

For the two new members, I could pick a concrete engine class and thread mode here. That would risk this manager diverging from every other subscriber. Instead I'll delegate both to `SubscriberDefaults`, passing `this`. The sibling subscribers, including `SingleSignOnExchangeManager`, get the same treatment. I need to import `SubscriberDefaults` and `ThreadMode` from the packages this module's dispatcher uses. I also need to check that every `ServiceActionResult` implementer actually has `perform`. A test should confirm that a bundle that fails to deserialize still reports `UNKNOWN_ERROR`, and that the built action's `perform` receives the application context.